The checkout tests miss two behaviours we rely on. A saved card should only prompt for its CVV at restaurants that ask for it. Elsewhere the order should go straight through with the card's token alone. On a public holiday, the checkout total should show the holiday surcharge, and the promotion picker should offer only a single choice. A test also needs to be able to place more than one order. Two checks in this file, one for a blank new address at checkout and one comparing the server's review subtotal, no longer belong here and should go.

Today the shared place-order path in the checkout tests ends by fetching the server's orders and asserting there is exactly one. It then reads the first entry's detail. That is fine while each test places a single order, but it breaks as soon as one test places two. The saved-card CVV test only covers restaurant 1 on pick-up, where the CVV is asked for. Nothing pins down the opposite case. The public holiday surcharge has no coverage at all.

For the order count, I'll keep a `placedOrders` field on the test and assert `++placedOrders` against the fetched length. JUnit builds a fresh instance per test, so the counter starts at zero each time. The server is reset between tests, so the two should agree. Hard-coding a 2 in one test would be brittle. Passing an expected count through every caller would touch every call site. Reading `getJSONObject(0)` after a second order assumes the server lists the newest first. That is probably true, but it still needs a look.

I'll rename the CVV test so its name states both halves of the rule. It first checks out at restaurant 2 ("Sydney Margherita") on pick-up and picks "Visa ending 1111". Then it places the order and reads the placed order's `paymentCredentials`. The token should be "11" and there should be no `adyenEncryptedData`, which shows no CVV was collected or encrypted. The existing restaurant 1 flow follows unchanged. That is exactly where the order count now matters, because by then this test has already placed one order.

For the public holiday, the test needs control over the replacement server's holiday set. The shared test base gets a `publicHolidays()` accessor for that. I format today with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and remove it first, since another test or the default data might have left it in. Then I check out at restaurant 2 and assert the total text lacks the `public_holiday_surcharge` string. Next I add today and pick Cash, which should make the screen re-review the order. The total should then mention the surcharge and contain "$16.00". Opening the promotion picker should list exactly one entry. My reading is that the holiday leaves "no promotion" as the only choice. One edge case is the date: the app's default timezone and the server's idea of "today" could differ near midnight. I'll accept that for now rather than inject a clock.

Two checks come out. The first set a blank address on the new-address dialog, forced `setUsingNewAddress(true)`, and expected `error_address_required` on placing the order. The test still confirms that the dialog's positive button starts disabled, which stops a blank entry at the source. Whether the checkout-side rejection is covered elsewhere still needs a look. The second called `reviewOrder` directly and compared the server subtotal, 74.5, with the cart total. That compares the server with the app more than it tests checkout. I'll leave the request-shape assertions in place and drop the round trip.

Elsewhere, the server replacement needs its `publicHolidays` set to exist, and its pricing has to add the surcharge. The restaurant 2 data must use the no-CVV setting. The new holiday test pins the surcharge label, the "$16.00" figure, and the single promotion option. The CVV test pins the token-only credentials for restaurant 2 against the encrypted CVV path for restaurant 1.